The schedule-charging retry callback gates its reload on an opaque check, `androidx.constraintlayout.core.widgets.b.L0`, whose purpose is unclear from its name. The same holds for other screens. The network check should be readable and come from the app's own shared helpers, so that the next reader can tell what the reload condition is.

Right now `onPrimaryAction` in `FragmentLifecycleCallbacks` clears `isConnectionLost`. It then only calls `setLoading(true)` and `fetchChargeScheduleListCoroutine()` if the activity is non-null and `b.L0(activity)` returns true. That condition is written twice. The other dialog callbacks for the AC schedule and charge-now screens, and `AlertDetailsFragment`, use the same call too, and all but the AC schedule visibility callback use it before reloading. I'm treating L0 as a network-availability check. I'll route all of these through the app's shared `Utility` object so every call site names its intent. `AlertDetailsFragment` also uses other opaque helpers (S, Z, h0), and those move to `Utility` and `DateTimeUtils` too.

I'm keeping the duplicated condition as it is rather than collapsing it. Here the goal is a rename with the behaviour left intact. The class's own comment states the gating, and that should stay true. Each file also needs the `Utility` import. A test should pin down one case: with a connection, retry fetches the schedule list and shows loading. With no connection or no activity, it only clears `isConnectionLost`.